The makeup state holds eyebrow settings and foundation edits, but it cannot hold a wig. When the user picks a wig, with its SKU, pattern, palette, colours, intensity, texture, placement and mirroring, there is nowhere in the state to keep that choice. It is lost whenever the state is copied, for example for undo or when moving between screens. The state should be able to say which wig it puts on, or that it puts none on. Copies should keep that wig independently of the original, so that editing one never changes the other.

Right now `MakeupState` carries per-feature settings such as `eyebrowSetting` and `foundationEditState`. Its copy constructor duplicates each of them with the same pattern: null stays null, otherwise the nested object's own copy constructor is called. Nothing in the state describes a wig. Any flow that snapshots or clones the state therefore has no way to bring a wig selection along. That is the whole gap. The wig needs a slot in the state and it has to survive copying.

I'll add a nullable `wigParams` field with a getter and setter, where null means "no wig". A nested static class `InitParams` holds the wig's data. That follows how `EyebrowSetting` and `FoundationEditState` live in this class. The copy constructor gets one more line of the same null-or-copy form, so wig handling matches its neighbours.

Inside `InitParams`, most of the data is fixed once the wig is chosen: SKU metadata, pattern and palette GUIDs, colours, intensity, transform, the reverse flag and the customized flag. I make those final. Only three things change later, so only they get setters: `textureGuid`, `active` (which defaults to true) and `hairDataMode` (which starts as an empty string). The constructor turns null GUIDs into empty strings. That way `isReady` can test `skuMetadata != null && !patternGuid.isEmpty()` without its own null checks. It also turns a null colour list into an empty list, and it always copies the list it is given. The caller's list and the copy's list therefore never alias each other.

The copy constructor sends everything through the main constructor, so the same normalisation applies. It then carries over `active` and `hairDataMode`, which the main constructor does not take. Some things are still shared between original and copy. The list is new, but the colour entries in it are the same objects. The `UITransform` and `SkuMetadata` references are shared too. I still need to check whether `UITransform` is changed in place anywhere. If it is, a copy made for undo would move along with the original, and the transform would need a deep copy. The colour entries use `EyebrowDataSet`, the existing colour data set type. I'm reusing it rather than adding a wig-specific one.

The other pieces live outside this class. The wig panel has to build `InitParams` from the chosen SKU and store it with `setWigParams`. Whatever applies a state to the engine has to read `getWigParams`, check `isReady`, and pass along the pattern, intensity, reverse flag, transform and hair data mode. Callers probably also need to flip `setActive` when the wig is toggled off without being cleared. Places that compare or serialise states may need to learn about the new field as well, and I'll check those.

Tests should cover the following. A copied `MakeupState` with a null wig still has a null wig. A copied state with a wig has a distinct `InitParams` with equal values. Changing the copy's texture GUID, active flag or hair data mode leaves the original unchanged. Changing the list passed to the constructor afterwards does not affect the stored colours. Null pattern, palette and texture GUIDs come back as empty strings. `isReady` is false with no SKU metadata, false with an empty pattern, and true only when both are present.